The store list screen has drifted out of step with the code around it. It still imports permission, callback-registry and location types from packages the project no longer uses. It also assigns its click handler to an adapter field that no longer exists. Its onAttach marks the fragment as attached by hand instead of going through the normal lifecycle. The fragment needs to line up again with the current adapter, the current location type and the standard Android lifecycle, so the screen builds and attaches the same way as other fragments.

Right now StoreListFragment pulls PermissionChecker from a compat package, CompositeRegistry from a registry package and LocationTracker from a tracker package, and types its locationTracker field as LocationTracker. In onAttach it sets this.called = true directly, which skips whatever the parent onAttach does and only fakes the flag the framework checks. When building the list, it assigns a g_2 handler to adapter.itemClickListener. StoreDirectoryAdapter, though, declares that field as bugReporter of type g_2. Its listener parameter is now an ItemMarker, and it takes a LocationManager for userLocation, with HiltContextWrapper coming from the components package.

The fix is mostly realignment. I point PermissionChecker at androidx.core.content and CompositeRegistry at app.callbacks. I drop the LocationTracker import and retype the locationTracker field as LocationManager, which is already imported from app.feedback. I keep the field name so other users of it don't have to change. Assigning the handler to adapter.bugReporter matches the adapter's real field. Passing storeDataProvider, an ItemMarker, as the listener already fits the adapter's new constructor, so that call stays as it is. For onAttach, calling super.onAttach(activity) is better than keeping the manual flag. It lets BaseFragment and the framework do their own bookkeeping, and the Hilt precondition check that follows stays unchanged.

Other places probably still reference the old packages or the old field name, so I still need to search the project for LocationTracker, itemClickListener and the old registry and compat imports. I also need to check that whatever is assigned to locationTracker is really a LocationManager. A test should check that attaching the fragment doesn't trip the "onAttach called multiple times" precondition on a first attach. It should also check that the adapter built in the view setup has a non-null bugReporter, and that the list binds when favoritesEnabled is a non-null Boolean, since the adapter unboxes it.